The whale-fight director is full of bare numbers: whale modes 0 to 4, quest stages 8, 9 and 10, cutscene ids 1 and 2, Malgrin phases 1 and 2, and the whale's patrol radius of 150 and height of 214. The same values are also hard-coded in the whale entity, the fall rescue and the quest code. A reader has to look elsewhere to learn what "mode 3" means, and changing a value in one place can quietly break another. Every such value should read by meaning and come from one shared definition, with gameplay left exactly as it is.

The director compares and sets whale modes as raw integers. It spawns Malgrin only while `whale.mode() != 4`. On every tick it forces mode 4 and zero corruption when the level's freed flag is set. Its switch branches on `case 3` (the empty-deck timeout) and `case 2` (a player reaching the deck). The bell moves the whale to 1 from 0 or 3, a fall during mode 3 sends it back to 1, and the freeing sets 4. Quest progress goes through `Quests.advance` with 8, 9 and 10. Cutscenes go out as `new DuskNet.Cutscene(1, …)` and `(2, …)`. Malgrin's reveal check is `m.phase() >= 2`, followed by `setPhase(1)`. Spawning places the whale at `cos(a) * 150`, height `214.0`.

`SkyWhale` already names its modes, since its own switch reads `case WANDER`, `CALLED`, `DOCKED`, `BOSS`. `Quests` already uses a named `SHRINE`. So the numbers here are not a lack of names. They are the same meanings written a second time. The worst case is the spawn position. `SkyWhale` flies its WANDER loop with the literal 150 and 214, and the director places a new whale on that same ring with its own copy. If someone changes one, the whale spawns off its path and drifts back. `FallRescue` has the same problem: it checks `Quests.stage(p) == 9 || == 8` to decide who is fighting, which is the director's board and fight stages repeated.

I will replace every literal with a reference to the owning class: `SkyWhale.FREED/BOSS/DOCKED/CALLED/WANDER`, `Quests.BOARD/FIGHT/RIDE`, `DuskNet.Cutscene.REVEAL/VICTORY`, `Malgrin.REVEAL` and `Malgrin.PHASE_EYES`. The patrol ring becomes `IslandLayout.WHALE_LOOP_RADIUS` and `WHALE_ALTITUDE`, and `SkyWhale.flyLoop` will use them too. I considered an enum for the whale mode. I decided against it because the mode is probably synced and stored as an int, so an enum would mean converting at every boundary for a cleanup that should change nothing. Plain `static final int` constants also keep the `switch` legal, because case labels must be compile-time constants. Any new constant I add must therefore be initialized with a constant expression and not computed at runtime.

The main risk is a constant whose value differs from the literal it replaces. For the existing `SkyWhale` names I still need to confirm WANDER=0, CALLED=1, DOCKED=2, BOSS=3 and FREED=4. For the new names the values must be quest BOARD=8, FIGHT=9, RIDE=10, cutscene REVEAL=1 and VICTORY=2, Malgrin REVEAL=1 and PHASE_EYES=2, radius 150 and altitude 214. Cutscene ids are read on the client, so a mismatch there would play the wrong scene without any error. The `>= PHASE_EYES` comparison also depends on phases being ordered numerically, so that constant has to stay at 2. The existing comments that talk about "mode 3" or "quest 9" stay correct only if the values stay the same.

The same cleanup belongs in the related files. `FallRescue` gets `Quests.FIGHT/BOARD`, and its flash uses a named `DuskNet.Flash.CLOUD_CATCH`. `Quests` gets its starting stage and arrival cutscene named, and its fully qualified type names become imports. `WhaleDeck`'s x deck bounds come from `WhaleBody`, and Malgrin's maneuver command uses `SkyWhale.MOVE_ROLL/MOVE_DIVE`. I should also check anything else that still uses the old numbers, such as client cutscene handlers, commands, or saved data.

A test should pin each constant to its old value, so that a later renumbering fails loudly and doesn't silently change saved modes or quest stages. It should check that a freshly spawned whale sits at the same ring and height as the WANDER loop. It should also walk the normal sequence: ring the bell from WANDER and land in CALLED, board and land in BOSS with quest FIGHT, fall off and return to CALLED, then free the whale and land in FREED with quest RIDE. Each step should behave exactly as before.